The order list screen test is flaky. The helper that opens the order screen returns its list as soon as an adapter appears. A network answer can still arrive after that and reload the list, which brings back a row that the test just removed with a tap. The helper should return only once the list has settled, so that tests behave the same on every run.

Right now the helper starts MineOrderActivity and waits only until shownList finds the first tab's list with an adapter, then returns it. The list loads twice, once on its own first load and again when the resume refreshes it. So when the helper returns, one of those requests may still be in flight. If a test taps to remove a row and the late answer lands afterwards, the row comes back. The fix is to wait until HttpClientTk's OkHttp dispatcher reports zero running calls. Then I idle the main looper through Robolectric's shadowOf so the posted callbacks actually update the adapter.

I could instead wait for a specific row count, but that ties the helper to the data each test serves. Waiting on the dispatcher is generic. One edge case needs a check: the refresh might still be queued rather than running when the count first reads zero. The runningCallsCount check would miss that, so I should confirm the second call has been enqueued by then. A test that removes a row should show it staying gone.